The wedding invitation card screen never shows the blessing text it will send. The content row stays blank at first, and it stays blank after the user edits the words on the info screen. The card should show the current text, the default blessing on open and the user's new words after editing, so people know what guests will receive.

Today CreateWeddingInviteCardActivity keeps its wording in contentText and holds contentView only as a plain View. It never writes contentText to the screen. When the edit screen returns a String, the callback stores it in contentText and nothing on screen changes. Values that are not Strings are ignored, so the previous text stays. I plan to type contentView as a TextView. I will set its text from contentText in initView, and again inside the existing `it is String` branch. That keeps contentText as the single source of what is sent, and the view only mirrors it, so I don't need a second state field.

The test needs to check the content TextView straight after setup. It should hold the default blessing "愿得一人心，白首不相离，心思是如初见，不相忘，把手牵。". Then the test opens WeddingCardInfoActivity, types "欢迎来参加我们的婚礼" and confirms through the title bar. After that the same view should read that new text. I still need to check that R.id.contentTextView really is a TextView in the layout.